The location-permission requests in the student-number lookup, city completion and completion presenter no longer build cleanly against `LoginSpiManager.notifyOtherOpe`: the Java lambdas passed as callbacks cannot be resolved to one parameter type. These screens should compile again and keep reading the saved location exactly as before.

Today `getLocationPermission` calls `notifyOtherOpe(TYPE_GET_LOCATION, this, …)` with two bare lambdas. The first copies `user_location_city_code` and `user_location_city_name` from `PreferenceUtil` into `cityBean`. The second does nothing. A bare Java lambda only works when the target parameter type is unambiguous. Probably the Kotlin `notifyOtherOpe` now has overloads, or a parameter type, that a lambda matches in more than one way, such as a Kotlin function type alongside `Runnable`. The exact signature still needs a look.

The smallest fix is to cast each callback to `(Runnable)`. That picks one overload and leaves the bodies untouched. It is less invasive than renaming or removing an overload in the shared manager. The same cast has to go on the method reference `this::showLocationPosition` in `CompleteCityActivity` and on both callbacks in `CompletePresenter`, whose message must keep `what = 0`. A test should check that granting location still fills `cityBean` from the stored preferences.